The generated view-binding classes, including the premium landing dialog header binding, refer to layouts and ids through names like `R$layout` and `R$id`. This does not follow the normal way of referring to a module's generated resource class from source and probably stops these modules from compiling. The goal is for every binding to reference its layout and view ids the standard way, so the modules build and inflate and bind as before.

Right now `ItemPremiumLandingDialogHeaderBinding` imports `R$id` and `R$layout` from its dialogs package. `inflate` passes `R$layout.item_premium_landing_dialog_header` to the inflater, and `bind` looks up `R$id.headerItemsRecycler` through `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class. In Java source, the generated `R` class's nested classes are reached as `R.layout` and `R.id`, so these imports probably do not resolve. The same pattern appears across the other binding classes in the core, ui.view, support and base modules, and they all need the same fix.

I'll import the single `R` class for each package and qualify the references as `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.layout` and `R.id` directly. But `bind` declares a local `int id` whose initializer would then read `id.headerItemsRecycler`, and that local variable would likely obscure the imported type name, so qualifying through `R` is clearer. Nothing else in the logic changes: inflating unattached, adding to the parent when `attachToParent` is true, and building the missing-id message from `getResourceName(id)` all stay as they are. A test should compile each module, inflate the header layout and check that `headerItemsRecycler` is bound. It should also check that binding a root without that child reports the resource name.